Reusing an ObjectValueToMap with a new property list gives wrong output. Properties from an earlier configuration never leave the dedup set, so re-adding them is skipped. Separately, properties that only begin with "entries.assgrp" but are not sub-paths of it get treated as flex fields. Each configuration should yield exactly its own properties.

In initProps, getProperties() is cleared, but getPropKeys() is not. addSubProps only appends to the ordered list when the set accepts the key. So after a second init, any property already seen in an earlier call is rejected by the set and never reaches the now-empty list. The old comment even describes this behavior. I'll clear getPropKeys() next to getProperties() and drop that sentence, so the set and list stay in sync per call. I won't rebuild the set from the list on the fly, because clearing both together is simpler.

In the assgrp handling, the prefix check is "entries.assgrp", but the substring index assumes a following dot (length + 1). So something like "entries.assgrpX.y" matches and is sliced wrongly. I'll require "entries.assgrp." instead. A bare "entries.assgrp" then no longer matches. Tests should pin down that re-init with overlapping props keeps them all, and that lookalike prefixes are ignored.